CreateRoomTask's performTask declares a local result variable, assigns the ternary to it, then returns it. That indirection adds nothing. The dialog task classes should be tidied to one consistent style, returning the chosen ActionResult directly, with no change to room-creation behavior, toasts or broadcasts.

Right now performTask in CreateRoomTask calls owner.store.createRoom with the name and owner.checkedFriends. For the group, it passes groupId unless groupId is -1, and in that case it resolves the group through getOrCreateGroupId(newGroupName). It then builds one of two ActionResults. On success it carries the "al.bts.eagle.userlist_update" action and toast_room_created. On failure it carries no action and toast_room_not_created. That value goes into a local result and is returned on the next line. The temporary serves no purpose, and most of the sibling tasks (SignOutTask, SendRequestTask, ReRegisterTask and others) follow the same pattern, so I'm removing it in all of them together.

I'm keeping the `added` boolean. It names the store call's outcome and keeps the long createRoom argument list readable. Folding the call into the ternary would cost more than it saves. The comment about the -1 group id stays. Nothing observable changes, so existing tests of success and failure results, covering the success flag, action string and toast id, should pass unchanged.